The trip-duration test does not check what a driver sees. It pulls the trip-monitor fragment out of the main screen by its container id, builds a tick task by hand with a starting minute count, and runs it. It breaks whenever those internals change, and it never checks that the shown duration comes from the trip's real start. I want it to state the rule: a started trip shows the minutes elapsed since its start time.

Right now `ticksCountOnFromTheMinutesAlreadyGone` signs in with Omar's trip. It then casts `device.top()` to `MainDrawerActivity`, finds the `TimedTripMonitor` at `R.id.contain_frame`, and runs a `TickTask` seeded with 7. It asserts "7 mins" and then "8 mins" on `tvTripDuration`. The 7 is supplied by the test itself, so the check only proves that the task prints its counter. It says nothing about where the app gets the elapsed minutes. The test also ties itself to the fragment class, the layout id and the task constructor. The wider cleanup in the suite is moving tests toward behaviour seen through the fake server and the screens, for example opening chat by tapping `btnChat`. This test should follow that direction.

So I build the trip as data instead. I take `CurrentTripTest.finished(OMAR)` and set `is_provider_status` to 6, which is probably the started state. I set `provider_trip_start_time` to seven minutes ago, formatted with `ResponseHandler`'s `utcDateFormat` so it parses the way the app parses server times. After signing in, "7 mins" must appear. I need to confirm that the object `finished` returns is the one the fake server serves, or these edits won't reach the app. Dropping the second tick to "8 mins" is deliberate, because I no longer drive the clock by hand. A start time of exactly seven minutes could round to 6 or 7 depending on how the app floors minutes. The assertion pins that flooring down. The `R` and `MainDrawerActivity` imports go, and `Date` comes in.